Our print tests cover only the outbound and inbound order detail screens. Nothing checks the wholesale list path. On that path a user opens the vehicle wholesale list, enters select mode, ticks an order, and asks for a preview. A template confirmation dialog appears. The user then lands on the print preview screen and prints from there. We need a test for that whole journey. It should show that the preview holds the chosen order and that the printed ticket carries the order number, the customer, and the line items. Otherwise regressions in wholesale printing go unnoticed.

Today `PrintJobTest` has two scenarios, both on `OrderDetailActivity`. Each calls `connectPrinter(detail)` and then `tapPrint(detail)`. `tapPrint` sleeps one second, because RxView's throttleFirst drops taps that come faster in real time, and then clicks the title's `ic_right` icon. `connectPrinter` takes an `OrderDetailActivity`. It taps print with no printer connected and accepts the hint dialog. It then catches the `BleConnectActivity` launch, enables the shadow Bluetooth adapter, broadcasts a fake `Printer_P58`, taps connect, and checks the "连接成功" toast.

The wholesale journey needs the same printer setup. The difference is which screen it runs on and which button counts as "print". On the list the first print-like action is the `btn_preview` button. The printing itself happens later on `PrintPreviewActivity` through `button1`. The current helpers hard-code both the activity type and the `ic_right` view, so I can't reuse them as they are.

I'm generalising the helpers instead of copying them. `tapPrint` becomes `tap(View)`, keeping the one-second sleep because every throttled button needs it. `connectPrinter` takes a `FragmentActivity` plus the print `View`, since `waitForDialog` and `next` only need a `FragmentActivity`. I'm also folding the second print tap into the end of `connectPrinter`. Both existing tests already called print straight after connecting, and after a connect the natural thing is always to retry the same button. The two old tests shrink to a single call with `detail.findViewById(R.id.ic_right)`. Their assertions stay exactly as they are.

The new test signs in as ADMIN01. It routes to `/wholesale/wholesaleList` with `retailDocType` "1" and picks up the started `WholesaleListActivity`. It waits for `PF202403010001` to appear in `list_view`. Then it taps `txt_left` to enter select mode. I use the throttled `tap` there too, to be safe.

Two edge cases need handling. After the mode switch the adapter rebinds rows, so I wait for `hasPendingAdapterUpdates()` to clear before clicking the first row's `img_chx`. Otherwise the click may land on a stale view holder. And the preview happens before any printer exists. So the first dialog is the template confirmation, not the no-printer hint. That means the printer connection has to run on the preview screen, with `button1` as the print view. I also check that the confirmation dialog names "整车批发单小票".

The test should pin down several things. The `ViewPager` `pager` adapter count is 1, so only the ticked order is previewed. The `printInfo` extra's string contains "单号：PF202403010001". Finally, `POSConnect.getPrintedText()` should include the item "示例A1电动自行车 黑色", the heading "整车批发单", the order number, and "客户：锡东二网车行". I wait on the item text first because printing completes asynchronously. The last assertion passes the ticket as its message, so a failure shows what was actually printed. New imports are `View`, `ViewPager`, `PrintPreviewActivity` and `WholesaleListActivity`.